In the footprint image-selection grid, the "add photo" tile shows only the share-photo icon, so it is unclear that tapping it adds a picture. That tile should also carry a text label. Cells that hold real images should not show the label.

Right now bindImage in SelectImageGridItemViewHolder checks whether the item is an Integer. If it is, it loads R.mipmap.icon_footprint_share_photo into img as the placeholder "add" cell. Otherwise it loads the real image. The view holder has no reference to any text view, so the only sign of what the add cell does is the icon. I'm adding a TextView bound to R.id.txt_add_photo. It becomes visible when the bound item is an Integer and GONE in every other case.

The visibility has to be set on every bind, not only in the Integer branch. Grid cells are recycled, and an image cell that reuses an old add cell must not keep the label. The item layout probably needs a txt_add_photo view, and the ButterKnife binder needs the new field and its unbind cleanup. A test should bind an Integer, then an image path, to the same holder and check that the label shows and then hides.